The air-massage display in the chair's super-auto screen breaks when the status byte has its top bit set. Java treats the byte as negative, so every airbag indicator is hidden even when some are active. The byte should be decoded as an unsigned value so the indicators match the device.

Right now updateAir takes the raw signed byte and does word8 / 16, word8 % 16 and word8 % 8 / 4. Java division and remainder truncate toward zero, so any byte of 0x80 or more comes in negative and yields zero or negative parts. The doc comment admits that every image is then hidden. That is wrong: bit 7 belongs to the leg field (bits 6–7), so a value like 0xC0 should show leg = 3, not blank everything. The fix is to mask with & 0xFF before dividing, so the same arithmetic works on the 0..255 range. I keep the / and % scheme instead of rewriting it as shifts and masks, so the bit layout in the comment still holds and the change stays small.

tun, arm, leg are derived from m100 and m101, so masking those three inputs covers everything. The comment needs updating too. A test should check that 0x5A still gives m100 = 5, m101 = 10, and that a top-bit byte such as 0xC0 gives leg = 3 with its image visible.